The gateway PIN reset screen no longer compiles against the current Android and Material dependencies. Setting the extrabold Proxima Nova font on the collapsing toolbar's expanded and collapsed titles is rejected, and so is the six-character check on the security PIN field. The screen should build again and behave exactly as before: same title fonts, and the save button enabled only for a six-character PIN.

Right now setupAppBar assigns the typeface through Kotlin property syntax, expandedTitleTypeface and collapsedTitleTypeface, passing ResourcesCompat.getFont, which returns a nullable Typeface. Kotlin probably no longer accepts the synthetic property here because the getter and setter nullability annotations differ, so a nullable value cannot be assigned through the property. Calling setExpandedTitleTypeface and setCollapsedTitleTypeface directly accepts the nullable font and keeps the same result. I won't add a fallback font. The same toolbar setup exists in the admin password fragments, so they need the same edit.

In the PIN length check, binding.securityPinEditText.text is probably now typed as nullable. Because text comes from a Java getter, the earlier null check does not smart-cast the second read. Adding !! after the explicit null test keeps the && short-circuit, so it cannot throw. The true/false split on exactly six characters stays unchanged. A test should check that lengths 5, 6 and 7 set vm.verifiedResetPinCode to false, true and false.